The channel graph test class uses fully qualified names in several places: the graphics mode annotation on the two drawing tests, and the bitmap type for the snapshots compared in the fill and open-network test. These long names clutter the tests and differ from how the rest of the file refers to types. I want the tests to use ordinary short names, so they read consistently and are easier to scan, with no change in behaviour.

Two tests, theScrollWindowMovesTheFiveGhzGraph and theFillAndOpenNetworkSettingsChangeTheDrawing, are annotated with org.robolectric.annotation.GraphicsMode and its nested Mode.NATIVE written out in full. The second test also declares its filled and outlined snapshots as android.graphics.Bitmap. Everything else in the class relies on imports (Robolectric, RobolectricTestRunner, RuntimeEnvironment, the shadows), so these inline names stand out and make the annotation lines long.

The fix is to import org.robolectric.annotation.GraphicsMode next to the other Robolectric imports and write the annotation as GraphicsMode with GraphicsMode.Mode.NATIVE. For the snapshots I plan to use the plain Bitmap name without adding an import here. That only compiles if android.graphics.Bitmap is already imported or otherwise resolvable in this class, which is probably the case, but I still need to check the import block before relying on it. I also want to confirm that no other GraphicsMode or Bitmap type is already imported under the same simple name, since that clash would be the only reason the full names were needed.

This is purely a readability change. The annotation still selects native graphics mode for the same two tests, and getSnapshot and sameAs are called in the same order as before. No new test is needed. The check is that the class compiles and both drawing tests still pass under native graphics, which shows the annotation resolves to the same Robolectric type.